When a bus favourite has already been deleted on the server, for example from another of the user's devices, deleting it on this device should still remove it. The row should leave the favourites list and the local stored copy should go too. Users should not be left with a favourite they cannot get rid of.

The scenario is a favourite that exists locally but whose server record is already gone. I set it up in the test by sending a DELETE for the id of WBApp.mBusFavs.get(0) straight to the test server's busFavorites endpoint, which stands in for the other device. The delete in the app then probably gets a not-found style reply. The app's delete path probably treats any non-success reply as a failure and keeps the row. That path still needs a look, and the fix should treat "already gone on the server" as a successful delete. A real transport or server error should still count as a failure.

The test reuses the existing favourite(), favourites() and swipe() helpers. It taps delete_icon and confirms with the positive dialog button. It then pins down two outcomes: the list adapter count falls to zero, and the MoBusUserCfg table in the database helper is empty. Checking both means the UI and the stored data cannot disagree.